In the class that shows ads when the app returns to the foreground, two names describe something other than what they hold. The private AppStore field is called an "ad controller", but it only decides whether an activity accepts ads and whether to load on create, so it acts as a filter on activities. The helper `getAdCache()` returns an `AdUnit`, not a cache. These names mislead readers and make the lifecycle logic harder to follow. The names and their Javadoc should say what the objects are. Runtime behaviour must stay exactly the same.

Right now the class keeps a lazily set `AppStore` field named `adController`, with a getter `getAdController()`. The getter first asks `appContext.getComponents().getAppStore()`. If that returns null, it falls back to an anonymous `AppStore` whose `shouldLoadOnCreate` returns false and whose other override returns true. The object is only used in two places: `isAdAllowed` calls `accepts(activity)` on it, and `onActivityCreated` calls `shouldLoadOnCreate(activity)`. Nothing in this class uses it to control ads. It answers questions about activities. Likewise, `getAdCache()` looks up an `AdUnit` with `findAdUnit(511, ...)` and creates one with `createAdUnit` if it is missing. Its callers use it to `prepare()`, `onForeground()` and `onBackground()` the unit.

The need is readability, not a bug. A reader who sees "controller" expects it to drive showing or hiding ads. A reader who sees "cache" expects stored data. Both guesses are wrong and send people the wrong way through the foreground/background logic. So I rename the field to `activityFilter` with getter `getActivityFilter()`, rename `getAdCache()` to `getAdUnit()`, and update the Javadoc lines to match.

I considered going further. `onActivityCreated` gets its unit through `appContext.obtainAdUnit(511, ...)` rather than the find-or-create helper. Folding that into `getAdUnit()` is tempting. But I can't be sure `obtainAdUnit` behaves exactly like find-then-create, so changing it would risk a behaviour change inside what should be a pure rename. I leave that call as it is. Renaming the `AppStore` type itself is also out of scope, since it is shared with other components. Only the private names here change.

The field and both getters are private, so every use sits in this file: `run`, `isAdAllowed`, `onActivityCreated`, and the foreground and background branches. All of them need the new names, and I must miss none or it won't compile. The lazy fallback has to stay the same. The field is filled from the component store first and falls back to the anonymous filter only when that is null. The fallback's return values stay as they are. Only this file is changing, and I still need to check that nothing elsewhere relies on the old names through reflection or string lookup.

A test should check that behaviour is unchanged. `isAdAllowed` should return whatever the supplied store's `accepts` returns. When `getAppStore()` yields null, `onActivityCreated` should not load a unit. `run()` should call `prepare()` on the unit for slot 511. The foreground and background transitions should still call `onForeground()` and `onBackground()` on that same unit.